The analytics command, like the other request commands, reports its HTTP method as a bare integer. Its constructor argument and field are also called `response`, though they hold the report being sent. A reader cannot tell which verb is meant, or what the object carries, without looking elsewhere. The method should be named explicitly and the field clearly.

In CommandAnalytics, getTimeoutDefault returns 1, and getEndpoint serialises a field named response through LASUtils.getString. Despite its name, getTimeoutDefault selects the HTTP verb. UserRequest carries the comment "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE", and InstallationCommand "0 = GET, 1 = POST, 2 = PUT", which match Volley's Request.Method codes. So returning Request.Method.POST here keeps the value identical and says what it means. I am not renaming getTimeoutDefault itself: it is an override of AbstractCommand, and every subclass would have to follow. The field holds the outgoing analytics body, not anything received, so I am renaming both it and the constructor parameter to payload.

The same substitution is needed in PushRequest, PaymentsRequest, InstallationCommand, UserRequest and CloudConfigRequest. It also applies to the comparison against 0 in InstallationCommand's getEndpoint and the switch cases in UserRequest, which must use Request.Method.GET and DELETE. A test should check that each command still returns the same method as before: POST for analytics, for example, and GET for a fetch.